In RewardManager, the response model for the "api/hong-bao-withdraw/is-award" call has a meaningless name, biviwxwrnh2. This makes it hard to tell what the callback receives. The model should have a name that says it carries sign-in and first-award status, so the reward flow reads clearly.

Right now RewardManager asks "api/hong-bao-withdraw/is-award" for its data and parses the reply into androidx.room.migration.biviwxwrnh2 through the typed callback pujvtjl7.u348c. onSuccess then reads hasFirstAward and hasSignAward off that object. The class name says nothing about those fields, so anyone reading the reward logic has to open the model to learn what it is. I am renaming the class to SignAwardInfo in its own file. The package stays the same, which matches the nearby AlipayEntranceInfo. This is a pure rename. The fields, the endpoint and the callback logic all stay as they are.

The callback passes the class literal to u348c, so the import, the generic argument, the class literal and the onSuccess parameter type all have to move together. Any other place that uses the old name also needs updating, and I still need to search the project for those. If the JSON mapping ever depends on the class name instead of the field names, that needs a look too. It probably does not. A test should check that a sample response still fills hasFirstAward and hasSignAward correctly.